The water pressure scene leaks native graphics memory. When the screen is torn down, its texture atlas and bitmap font stay in GPU and native memory, because only the batch, shape renderer and stage are released. Each time a user opens and leaves the lesson, more memory is kept. This can degrade or crash the app on memory-limited devices. The scene should free everything it creates when it is disposed.

In create(), the TextureAtlas for "cbse_g08_s02_l11_pressure" lives in a local variable. Once the sprites are pulled from it, nothing holds a reference to the atlas, so dispose() cannot release it. The sprites share the atlas's textures, which means those textures are never freed. The public bitmapFont field is also never disposed, even though dispose() already cleans up batch, shapeRenderer and stage. In libGDX, atlases and fonts own native resources that garbage collection does not reclaim, so each time the scene is created and destroyed, texture memory leaks.

I'll promote the atlas to a private field, assign it in create() in place of the local, and call atlas.dispose() and bitmapFont.dispose() alongside the existing calls. I could dispose each sprite's texture instead, but that is awkward and error-prone because the sprites share pages. Disposing the atlas releases all of them at once. I still need to check where bitmapFont is assigned. If it is shared with other screens or owned elsewhere, disposing it here would break them. The code also assumes bitmapFont is non-null by the time dispose() runs. The sprites must not be drawn after dispose(). A useful test creates and disposes the scene repeatedly, confirms that texture memory does not keep growing, and checks that nothing renders after disposal.